The report-list fragment (the check-report tab with download, view-report and reduction actions) still calls the old base-fragment helpers for event logging, local storage and debug logging. It also still uses the old request class, the old dialog helper and the web page activity from its old package. Those have been consolidated and renamed elsewhere in the app, so this screen no longer builds against the shared base classes. It should use the shared helpers and keep behaving exactly as before: the same tracked event names, the same stored download keys, and the same dialogs and pages.

The fragment extends BaseFragment and leans on inherited helpers in several places. It calls `log(...)` for page and click events such as "pv_click_查重报告示例", "downloadReport", "viewReport", "reductionFromReport" and "pv_ps_报告tab(报告列表)". In the download handler it calls `writeToLocal(...)` to store the download id and file name, and `logLocal(...)` for a debug line. It also builds the report-list request with `CustomRequest`, shows the "查重进行中" notice through `CommonUtil.showDialog`, and opens pages through `WebActivity` from the `college` package. The base layer is being rewritten, so these call sites have to move to the new names or the fragment stops compiling.

The new BaseFragment has a small set of delegating helpers, and each of them forwards to the hosting BaseActivity. `trackEvent` posts the event to the server log and ignores the reply. `putPrefString` writes into the shared prefs file under `Constant.DB`. `logDebug` goes to `Log.d`. I map the calls one for one: `log` becomes `trackEvent`, `writeToLocal` becomes `putPrefString`, and `logLocal` becomes `logDebug`. The `CreateMachineReduceActivity` rewrite uses the same vocabulary (`trackEvent`, `putPrefString`, `getPrefString`), so the fragment lines up with the activities. I keep all the event strings character for character. Analytics probably groups on them, and renaming one would quietly split a series.

The keys matter more than the calls. The comment next to the download code says something reads `downloadId` and `downloadFileName` back, probably a download-complete receiver. The key strings therefore stay as they are. They now land in whatever store `putPrefString` uses, which is `getSharedPreferences(Constant.DB, ...)`. Whoever reads them needs to read the same file. I still need to check that the reader uses the same prefs name, because a store mismatch would break download completion without any error.

I could re-add thin `log`/`writeToLocal` aliases on BaseFragment so this file barely changes. I don't want two names for one behaviour, though, and the activities have already moved to the new names. Renaming the call sites is the cleaner path. The same reasoning applies to the other swaps. `ApiRequest` takes the same argument shape as `CustomRequest` here (context, listener, error listener, params, url, method). `UiUtils.showAlertDialog` keeps the message, title, button text and cancelable flag. `WebActivity` only changes package. I still need to confirm that `ISOVERVIEWMODE` and `ISOVERVIEWMODE_ON` exist on the `webview` class, and that `showAlertDialog` really takes `(Context, String, String, String, boolean)`.

One edge case comes from the delegation itself. The helpers cast `getActivity()` to BaseActivity, so a null or foreign host would throw. In `onResume` and inside click handlers the fragment is attached, so this is fine in practice. The fragment must still only ever be hosted by a BaseActivity. The download button is still disabled after the first tap, and that behaviour doesn't change. Other fragments using the old helper names probably need the same sweep, and the report-list request tag still comes from `getRequestTag()`.

A test should pin down a few things. Tapping download should write `downloadId` as the string form of the id returned by `CommonUtil.downloadFile`, and `downloadFileName` as "查重报告-论文查重-<title>.zip". Both should go to the prefs the completion code reads. Resuming the tab should fire exactly one "pv_ps_报告tab(报告列表)" event. The view-report tap should start the web page with the report URL and overview-mode extras.